Three tests in CastFromStartTest repeat the same two lines to get from the app's start to the free movie's details. They wait for and tap "Continue", wait for "The Silent Harbor", tap it, then wait for "Play". The steps are copied into each test, so any change to the opening journey has to be made three times, and a copy could drift out of step with the others. The tests should share one description of how to reach that movie's details. Each test should stay focused on what it checks about casting.

The copies are in playCastsTheMediaAndOpensTheExpandedControls, theMiniControllersTapOpensTheExpandedControlsThatFollowTheSession and aSessionThatConnectsDuringPlaybackTakesTheVideoOver. Each one waits for "Continue", clicks it, waits for "The Silent Harbor", clicks that title and waits for "Play". Only after that does each test do its own work: connecting the cast delegate, dismissing the "You are casting to your TV." notice, or starting playback and building a PlayerActivity. This cleanup goes alongside similar work in other tests, where setup that was repeated inline becomes one call on AppDriver, as with grantPlan.

I will put the shared steps in a private helper inside this test class, with a short comment saying it goes past the side-loaded page to the free movie's details. I could put it on AppDriver instead. But the title "The Silent Harbor" is specific to these cast tests, and a test class that happens to share the driver has no obvious need for it. If other classes later need the same route, the helper can move then. The calls and waits stay exactly the same and in the same order, so each test sees the same screens it saw before.

No behaviour changes, so the tests themselves are the check. All three should still pass, and each should still reach the "Play" button before its cast steps begin. Nothing else in the file needs to change. Tests that start from a different screen are left alone.